The bill dish total in the bill dish box currently sums the real cost of every dish on the bill, including dishes that were cancelled (returned) either before or after being served. The displayed total therefore overstates what the diner owes. Cancelled dishes should be left out of the total, so staff see the correct amount still due on the bill.

setBillDishTotal fetches the bill's dishes through DinnerBillRemoteService.findBillDishesByBillId, replaces dinerBillDishes with the result, and then in a runLater task adds up getRealCost for every entry before writing the sum into bill_dish_total_money. Nothing looks at dish status, so a cancelled line still counts toward the total. The status enum has two cancel codes, UNSERVE_CANCEL and SERVED_CANCEL, and both mean the dish is returned, so I skip an entry whenever getDishesStatus matches either code. I compare with the enum code's equals so that a null status just counts as not cancelled and gets added as before.

I filter only inside the summing loop. dinerBillDishes keeps every fetched row, so anything else that reads the list still sees the cancelled dishes. I update the comment to say the sum runs over rows that are not returned. I still need to check that the status values coming back from the service match the enum codes' type. A test should pin down that a bill with 12.50 and 8 active plus one cancelled dish of each kind still shows "20.50", and that a bill where every dish is cancelled shows zero.